The identity-verification screen no longer builds. Its fragment refers to binding fields such as etDegree, tvAuthHint, cardFail and layoutFail, but the views in the current auth-info layout probably carry different IDs, so those fields are not generated. Several other screens in the module have the same mismatch. The screen should compile again against the layout as it stands and behave exactly as before: the same fields get filled, watched and validated, the same button and panels show per status, and the same values go to the submit request. Nothing about the screen's behaviour should change.

The fragment drives everything through getDataBinding(). It fills the form from the fetched bean and attaches one textWatcher to eight views. updateSubmitButton gates the submit button on the required fields, with extra fields for identity 1 or 2. updateAuthState switches on status: 1 verified, 2 rejected, 3 under review, 0 not submitted. It toggles the title bar's right text, the verify button and the failure card. refreshRole and refreshDegree write localized labels. All of this names binding fields that the layout probably no longer declares, so the class does not compile.

The trap is that the old names do not describe what the views hold, so I cannot rename by matching old names. etDegree holds the job position and goes into the position slot of submitAuthInfo, so it becomes authInfoTvPosition. tvSchool shows the degree label in refreshDegree, so it becomes authInfoTvDegree. etSchool is the school input and becomes authInfoTvSchool. tvPosition shows the enrollment year, written by the picker and by the fetch, so it becomes authInfoTvStartYear. tvAuthHint is the submit/verify button and becomes authInfoBtnVerify. cardFail becomes authInfoLytFail and tvAuditComment becomes authInfoTvFailReason. layoutFail is the panel shown for students and hidden for employees, so its role matches authInfoLytResult, not the failure card. The title bar becomes titlebar. I map each reference by the role it plays, and I should check each target ID against the layout before I trust it.

I could restore the old IDs in the XML instead, which would make this file untouched. But the other screens in the module are being brought in line with their layouts the same way. LoadAttachFileActivity moves to loadButton, pauseButton and fileName. FeedbackFragment moves to feedbackEditText and feedbackList. MsgNotificationSettingFragment goes from R$layout to R.layout. So the layouts are the reference and the Java follows them. The rename also leaves the screen's logic alone: the same eight views get the watcher, the same five are set editable, the same identity-dependent checks run, and the argument order to submitAuthInfo keeps the same sources.

There are a few edge cases to keep intact. The fetch writes String.valueOf(enrollmentYear), a bare "2015" or "0", into the start-year view. The picker writes "2015年" and parses the year by dropping the last character. Both must land on the same view, or validation for identity 1 checks the wrong field. enterEditMode puts the cursor at the end of the position input, which is the old etDegree, so the selection call moves with it. In the textWatcher, hiding the failure card after load has to target the same view that status 2 shows. The status-3 branch disables the verify button and sets its grey background, and that must stay on the button rather than on a text view.

The bean-to-view assignments in the fetch callback look odd. The company field gets getSchool, the position field gets getRealName, and school and name both get getExpertise. Renaming does not make that any better. I keep this pass to the ID mismatch and note that those assignments still need their own look. The comment in onAuthResultClick still mentions tvPosition and could be updated.

A test should pin down the visible behaviour. With identity 1, the role reads as student, the employee block is hidden and the result block is visible. With degree 2, the degree view shows the master label. Picking a year sets "2015年" on the start-year view and enrollmentYear to 2015. The verify button enables only once every required field for the identity is non-empty. Status 3 leaves the button disabled with the verifying text.